In stylus-only mode, a finger touching the doodle layer should let the page zoom and pan. Right now the finger's touch ends up with no handler, so the page does not respond to pinch or pan gestures. Finger gestures should reach the page's zoom and pan while the stylus keeps drawing.

The ACTION_UP and ACTION_CANCEL branch of the touch handler in LocalDoodleLayer gets the in-progress brush. If there is none, it returns false. A finger in stylus-only mode probably never starts a brush, and it reaches this branch as a cancel. Returning false drops the touch, so the view loses the rest of the gesture and the page's zoom and pan never see it. The fix is small. When there is no brush, return true for ACTION_CANCEL and keep returning false for a plain ACTION_UP. That way a cancelled finger still holds the touch and the gesture can carry on into zoom and pan. A real UP with no stroke behaves as it does today.

The part that turns the finger's events into a cancel, and the pan/zoom routing, lives elsewhere and still needs a look to confirm they agree with this. Stroke handling when a brush exists does not change. A test should cover three cases. A finger cancel with no brush returns true and a following pinch zooms the page. An ACTION_UP with no brush still returns false. A stylus stroke still completes normally.